In the SMS send routine of SmsSendForm, the local variables are called `mc` and `msg`. These abbreviations make the code harder to read for anyone maintaining it. The variables should get descriptive names so the send logic reads clearly. The form's behaviour must not change at all.

Right now the send path opens a MessageConnection to "sms://" plus the phone field's text and stores it in `mc`. It then creates a TextMessage in `msg`, sets its payload from the text field, sends it, and closes `mc` in a finally block. After that it returns the display to the previous screen. The logic is correct. The only problem is the terse names, which make a reader stop and work out what `mc` refers to, especially when reading the finally block.

I'm renaming `mc` to `connection` and `msg` to `message` in every place they occur: the cast from Connector.open, newMessage, setPayloadText, send, and close. Nothing else changes. The try/finally structure, the close-on-failure guarantee, the message type, and the screen switch all stay exactly as they are. Both variables are local to this method, so no other code depends on these names. Behaviour is unchanged, so no new test is needed. Any existing check of the send-then-return flow should still pass.